When a new version starts on a device without enough free space to copy its dictionaries, the user sees an alert and the screen closes. After space is freed, the next start never copies the dictionaries, so the app stays without its database. A later start with room should copy them.

Right now, when the stored kernel version differs from the bundled label, the activity deletes the database and saves the new label at once. It sets isNeedUpdateDatabase, and only later, if the copy actually begins, shows the update dialog and starts the UpdateKernel thread. If that start has no room for the copy, the alert closes the screen, but the label is already saved. On the next start the versions match, so nothing is deleted, nothing is marked for update, and the dictionaries are never copied. The stored label claims work that never happened.

My fix is to move setKernelVersion to the point where the copy thread starts, right after mUpdateDialog.show(). A start without room then leaves the old label in place, and the next start still sees the mismatch and tries again. Deleting the database again on that retry does no harm, because it is missing anyway. If the copy thread fails midway, the label is still saved; I'm leaving that case alone.

The test should clear the stored label and build the activity with no space, click the alert's positive button, and check that the activity is finishing. It should then register ample space with ShadowStatFs, start the activity again, and wait until UpdateUtility.checkIsDatabaseExist is true. I'll also update the comment.